On the direct billing screen, submitting a bill with a mix of already-uploaded remote images and new local photos can put returned image URLs into the wrong slots. A remote image ends up overwritten while a local path is left behind. If compressing the photos fails, the loading dialog stays up with no message. Repeated submit attempts can also carry over stale upload results. Each uploaded image should replace exactly its own entry. A failure should close the loading state and tell the user the upload failed. Separately, updating a unit price should not crash when the backup order has no product list.

Right now `uploadImagesAndSubmit` walks `imagePaths` and collects only the local entries (non-empty and not matching the http pattern) into `uploadUrls`. After Luban compresses them on the io scheduler, the code calls `uploadImage(file, total, i)`, where `i` is the position inside the compressed batch. The handler then treats `msg.arg2` as the slot in `imagePaths`, via `imagePaths.set(msg.arg2, url)`. Those two indexes only agree when every local image comes before any remote one. With a remote image at position 0 and a local one at position 1, the local upload writes into slot 0. That destroys the remote URL and leaves the local path unsent.

The fix is to record each local image's original index in a parallel `uploadIndexes` list while filtering, and pass `uploadIndexes.get(i)` as the index. The alternative is to have the handler search `imagePaths` for the matching local path. I'm not doing that because the compressed file's path differs from the source path, and duplicates would be ambiguous. This relies on Luban returning files in the same order as the input, which seems to be how `builder.get()` behaves, but it is worth confirming.

I also clear `uploadedUrls` at the start. The handler appends to it and presumably compares its size against `total`, so leftovers from an earlier failed or partial attempt could trigger a premature submit or block completion. The Flowable subscription currently has no error consumer, so a compression exception reaches RxJava's global handler and `showLoading()` never gets dismissed. I'll add one that calls `dismissDialog()` and shows "上传失败". The comments in the upload block and the handler that describe arg2 as a batch index need to say it is the index in `imagePaths`.

In `updatePrice`, `getProductList()` on the backup order can return null, so I guard against that before calling `size()`. The loop still indexes the backup list by the primary list's size, which is a separate concern.

A test should mix remote and local paths, for example remote, local, remote, local. It should check that each uploaded URL lands at the original local positions and that the remote entries are untouched. It should also check that a compression error dismisses the dialog.